Several helper methods that load VPN server lists and read the stored connection time do leftover work that has no effect. They build debug strings that are never logged and call list size queries whose results are thrown away. This should be cleaned out so the code is easier to read and does not waste allocations, with no change in behaviour.

In AppUtils.getVipServers, a StringBuilder is built from config, and a second one from config.vip. The first is assigned to a local that nothing reads, and the second is never kept at all. The builder appending config also probably calls config's toString on every call. In groupAndSortServers, the filter loop and the sort path both call filtered.size() and drop the result. AppPrefs.getConnectedTime has the same pattern. It builds a message through StringHelper.newBuilder and calls toString, which also reads connected_time once more than it needs to. These look like logging calls that were taken out, leaving only the argument building behind. I could wire them up to a real logger, but nobody reads this output, so I'm deleting them.

Behaviour must stay the same. getVipServers still returns groupAndSortServers(config.vip.servers, sortValue, true) when vip servers exist, and an empty ArrayList otherwise. The filtering and sorting order stay as they are. Once the StringHelper call is gone, its import in AppPrefs has no remaining use and should be removed. A test should check that the returned lists, their order, and the connected time value are unchanged, including when config.vip is null.